The payments badge (red point) is never prepared when the app starts, so it cannot reliably show whether a purchase has just been paid. Also, when the application initialises more than once in the same process, the URI route handlers are registered again into a set that lives for the whole process. Paying should raise the payments point, an unpaid purchase should leave it at zero, and links should still route correctly.

At startup MainApplication sets up the base URLs, including PayConstant.initBasePayUrl, and the event buses, but never sets up PayInfoManager's red point. The pay flow probably depends on that state when it reports a paid order. I will have PayInfoManager.getInstance().initRedPoint(this) run right after the pay base URL is set and before the event buses start. That way the red point is ready before any purchase can finish. The pay tests should then show getRedPoint() at 0 after an unpaid Alipay purchase and at 1 after a paid one, with the success WebViewActivity opened for the thanks URL.

registerRouters() currently runs on every initialisation. The resolvers go into a static set, so a second initialisation in one process, as happens when tests start the app again and again, probably adds the same handlers twice, and a link could be handled more than once. I could try to clear the set before registering, but nothing here offers a clean way to do that. Guarding the call with getInitCount() == 0 registers the resolvers once per process, the same pattern MainActivity already uses. The rest of the startup work still runs every time. Tests should check that deep links keep routing on a later app start.